The radio-modem search in the USB protocol handler returns wrong results. After the modem reports how many devices it found, the handler never asks for the one at index 0. A search that finds one device comes back with an empty list. A search that finds nothing probably never finishes, so the caller waits forever. A busy device is also re-asked at once, with no pause between tries. The search should fetch every found device, including the first, and finish cleanly when nothing is found. A busy device should get a short pause before each retry.

Today the handler drives every batch itself. In cases 43 and 44 it builds a custom event pipeline inline: an EventStream over the frames, a USB or TCP branch on the connection state, retry limits set on the transfer, and a subscribe on background and result pools. It reports results through a Callback that it casts from Session. The two copies differ only in the consumer class and a few integer tags. The shared base class now offers one path that does the same USB/TCP split on RxJava: sendCommands(frames, emitter) and an overload that takes a delay. Sessions become SingleEmitter objects. So I'll drop both inline pipelines, call sendCommands, and have every branch answer through onSuccess. Case 43 passes its computed index as the delay argument, matching the base method's "wait before each frame" contract.

The real bug is in case 44's else-branch. foundCount is read from the low seven bits of the first reply byte, but the loop starts at i = 1. A count of 5 therefore requests indices 1 to 4, and the first found device is silently skipped. The code then subtracts one from foundCount so that case 45's countdown matches the shorter list. With a count of 1 nothing is queued, so the only device is lost. With a count of 0 nothing is queued and foundCount goes to -1. That empty list goes to sendAll, and probably nothing ever calls the session back.

The fix is to loop from 0 to foundCount exclusive and leave foundCount unchanged, so it equals the number of queued requests. Case 45 decrements while foundCount is above 1 and delivers true on the last reply. For 5 found, that means five by-index requests and completion on the fifth reply, including STATE_07 replies, which add no record but still count down. If the list is empty, I'll deliver true straight away instead of sending nothing. For busy replies (STATE_08), the cap stays as is: retries while retryCount is below 5, then false. I'll add a 500 ms sleep before re-sending, since handle already declares InterruptedException.

Everything else in the file follows the renamed model. connectionContext becomes BaseHandler.session, a ProtocolSession. The status and value fields on the handler become state and param. CommandCode's payload becomes code. The Blob fields become data, marker, thumbnail and hash. DeviceNames.byPrefix becomes NAMES. The device-name prefix was the first two hex characters of Hex.encode. I'll format the first byte with %02x instead, which gives the same two characters as long as the lookup keys are lowercase; I still need to check that. The settings launcher methods get readable names (openRsSettings and so on), so the getMethod strings must match exactly or the constructor throws NoSuchMethodException. The unused requestQueue and pendingRequests fields give way to a UsbContext whose UsbManager comes from the activity's USB_SERVICE.

Callers that passed a Session into handleCommand must now pass an emitter into handle, and the overridden default branch calls super.handle. The event consumer and the connection presenter are being moved to RxJava as well. I need to check that every call site wraps its work in Single.create, so the cast to SingleEmitter holds.

Tests should pin several things. A found count of 0 yields true with no frames sent. A count of 1 sends exactly one request whose trailing byte is 0. A count of 5 sends indices 0 to 4 and completes after the fifth reply, and a STATE_07 reply among them adds no record. A busy device is re-sent five times and then yields false. Cases 2 and 6 store the address, and case 6 also stores the request and ackBuffer, only on a status with ordinal 0.